The level fragments don't agree on what to call the host callback when a round starts, when a level is failed and when a level is completed. The same events appear under names like onLevelFailed, onRoundFailed, showFailed, showRoundInfo, onRoundReady, onLevelCompleted, showLevelPassed and showLevelCompleted. This card-wheel level should use one consistent set of callback names, matching the other levels, so that every level drives the host screen the same way and the code can be read and maintained uniformly.

This fragment talks to its host in four places. startRound calls showRoundInfo with the header, rule, tap-to-continue and round texts plus a delay. Both the failed-screen path and onPauseBlocked call onLevelFailed with five arguments, the last being currentRound. The completion branch, taken when currentRound equals totalRounds, calls onLevelCompleted with the be-faster message and starCount. Sibling fragments use different names for the same three events, so the callback contract has probably drifted. I am settling on showMessage, showFailedScreen and showSuccessScreen across all of these levels. These are the names the other fragments are moving to as well, and I am not adding per-fragment aliases. Only the method names change. The arguments and their order stay exactly as they are, including currentRound on failure and the delay on the round message.

One edge case needs care. Level34Fragment calls a four-argument failure variant without currentRound, and it goes to showFailed rather than showFailedScreen. So the interface probably keeps two distinct failure methods, and I must not fold this fragment's five-argument calls into the wrong one. The callback interface and its host implementation need checking, so that the old names are gone and the new ones route to the same screens. Any levels not yet touched also need updating. A test should check that a wrong answer or a blocked pause reaches showFailedScreen with the round number, and that finishing the last round reaches showSuccessScreen with the computed stars.